When a DaYun or LiuRi request in the senior info screen fails, for example on a network error, the loading indicator stays on screen and the error is not handled. A failed request should dismiss the loading indicator so the screen does not hang in a loading state.

Three requests for DaYunDataResp, which feed onDaYunResponse, onLiuRiResponse and onDaYunResponse2, subscribe with only a success lambda. If the observable errors, none of those handlers runs, so whatever dismissal they do never happens and the spinner stays up. RxJava also routes the error to its global handler, because there is no onError consumer. That probably crashes the app unless a global handler is set, and that still needs a look. The fix is to pass a second lambda to subscribe that calls dismissLoading(). The success path stays exactly as it is.

The same pattern is being applied across the settings activities and the report dialog, so the fix here stays minimal and consistent with theirs. I am not building a shared helper or adding an error toast. A test should fail each request and check that the loading indicator is dismissed and that no exception escapes.